The language-switch success handler no longer fits the presenter and manager it calls. The presenter's context is now non-nullable and its device info is public as `deviceInfo`, and the switch manager is used directly rather than through `instance`. The handler needs updating so the language switch screen builds and behaves as before.

On success, LanguageListSubscriber marks the new language selected and shows the waiting dialog. It broadcasts a StringValueHolder with the new language and asks SwitchLanguageManager to schedule an upgrade check. The delay is 5 if the device reports an upgrade and 0 otherwise. It reaches the manager through `instance`, reads `presenter.deviceInfoEx`, and uses `presenter.context!!`. LanguageListPresenter now takes a non-null Context and exposes `deviceInfo` publicly instead of a private field. The other callers, the list presenter and the progress presenter and activity, already call the manager directly without `instance`. This handler is probably the last one still using the old shape.

So I drop the needless `!!` on context, switch to `presenter.deviceInfo`, and call `scheduleDelayedUpgradeCheck` on the manager itself. The `newLanguage!!` assertion stays as it is. A test should check two things. The waiting dialog is shown and the language is posted. The check is scheduled with delay 5 when `hasUpgrade()` is true and 0 when it is false.